The renderer tests include a check that baking a model layer nobody registered throws IllegalArgumentException. It builds a rendering context by hand around an empty model set, so it tests how the game's model lookup and our test setup behave, not any of our renderers. It is brittle as the client test setup evolves. The renderer tests should cover only our own renderers.

Right now bakingALayerNobodyRegisteredFails in RenderersTest creates a fresh EntityModelSet, wraps it in an EntityRendererProvider.Context, and expects m_174023_ to throw IllegalArgumentException for a ModelLayerLocation under "known"/"modelnone". No mod renderer is involved. The test only pins the behaviour of a bare model set that the test builds itself, and probably not how the running client wires layers. The other tests in the class go through EntityRenderDispatcher and real entities, for example checking that the eye renderer scales the pose to 2f on m00 and m11. Those are the tests worth keeping. I could rewrite the check against the host's real model set, but an unknown layer failing is still engine behaviour, so I am dropping the test instead.

With it gone, assertThrows, EntityModelSet, ModelLayerLocation, EntityRendererProvider and ResourceLocation have no users left in this file, so their imports go too. I still need to confirm nothing else in the class refers to them. assertEquals, assertNotEquals, Map and EntityRenderDispatcher stay. The remaining renderer tests should compile and pass unchanged.